The profile presenter and several other presenters build their network request chains with opaque single-letter calls such as `.a`, `.b`, `.f`, `.g` and `.e`. The result is held in a variable of the unclear type `kn.s_2`. That makes it hard to see where work runs, when loading indicators toggle, and what gets disposed. Maintainers want these chains to read as ordinary RxJava, with the standard operator names and the `rx.Subscription` type, and with behaviour unchanged.

In ProfilePresenter, the profile fetch is called as `getProfile("v3", username, token)`. It chains `.a(new LoadingToggleAction(this, 0))`, `.b(new LoadingToggleAction(this, 1))` and `.f(new ProfileSubscriber(this, 0))`, and stores the result as `kn.s_2` in `disposable`. The update path calls `setProfileIom` with the same pattern, plus `.g(yn.a_2.a())` and `.e(mn.a_2.a())`. Judging from the role of each argument, I read `.g` as subscribeOn and `.e` as observeOn. I read `.a` as doOnSubscribe, `.b` as doOnTerminate and `.f` as subscribe, with `kn.s_2` being a Subscription. The comments in sibling presenters match this reading: mode 0 shows loading before the call, mode 1 hides it on success or failure, and the result is stored so it can be disposed. I rename in place rather than wrap the calls in helpers, so the code stays a direct, recognisable Rx chain.

The order of operators and every argument must stay exactly as it is, including the `mailChanged` ternaries. Note that the fetch in the constructor has no scheduler calls, and I should not add any. The `disposable.a(...)` calls and the scheduler factories `yn.a_2`/`mn.a_2` keep their names here. The same rename is needed in the other presenters and listeners that use this pattern, along with their `kn.s_2` imports. LoadingToggleAction must still satisfy `Action0`, which probably needs checking. A test should confirm that the loading toggles fire before and after each request, and that subscriptions are still cancelled when the presenter is disposed.